The hotel search filter dialog imports its two list adapters under aliases that hide what they really are. SelectedFilterAdapter is renamed to FilterAdapter, and FilterParamsAdapter is renamed to SearchFiltersAdapter. The tours group fast-filter dialog also uses the name SearchFiltersAdapter, but there it means a different class, FastFilterDialogAdapter. Anyone reading or searching the code has to work out which class each alias means. I want both dialogs to refer to their adapters by their real class names, so a search for a class finds every use. Behaviour must not change.

In the hotel search filter dialog, currentFilterAdapter is declared as SearchFiltersAdapter, which is FilterParamsAdapter imported under an alias. selectedFilterAdapter is declared as FilterAdapter, which is SelectedFilterAdapter under an alias. The same aliases appear on the lazy factory functions and on the private extension properties and functions at the bottom of the file: `listener` and `replaceItems` for both adapters. In the fast-filter dialog, SearchFiltersAdapter means FastFilterDialogAdapter instead. So one alias names two different classes across the two dialogs, and searching for either real class name finds only the import lines in these files.

I'll drop the `as` clauses and write the real names everywhere the aliases appear. In this file that covers the two property types, the two constructor calls in createCurrentFilterAdapter and createSelectedFilterAdapter, and the four file-level extensions. In the fast-filter dialog it covers the lazy currentFilterAdapter, the `filterListener` extension property and its `replaceItems`. I'm leaving the other aliases alone, such as FilterListener, FilterRemoveListener and FilterSelectionListener. They don't collide in the same way, and keeping this change narrow makes it easy to review. A typealias would keep the short names, but it would still hide which class is meant, so it doesn't fix the problem.

The main risk is a name clash once the aliases are gone. Each dialog may already import or declare something else called FilterParamsAdapter, SelectedFilterAdapter or FastFilterDialogAdapter, and that still needs a look. The extensions are private and file-level, so they can't conflict across files, and each receiver type stays the same class it was before. The existing casts also stay as they are, including `chipListener as FilterRemoveListener?` in the getter. Other files in the project may use the same aliases and would need the same treatment, but I'll only touch files where the alias causes this confusion.

Nothing should change at runtime, because an alias only affects names at compile time. A successful build is the main check. A quick smoke test of both dialogs is also worth doing: choosing a filter should reach the listener, removing a chip should call FilterRemoveListener, and the lists should refresh through replaceItems.